The small Runnable helper p1_2 stores its selector, future and result in fields called f, g and h. These names say nothing about what they hold, so readers must trace the constructor to work out which is which. The fields should carry descriptive names, matching how neighbouring helper classes are being tidied, with the dispatch behaviour unchanged.

Right now p1_2 keeps three public final fields. f is the int taskId, g is the ListenableFuture and h is the MediaBrowserServiceCompat.Result. run() switches on f. Case 0 forwards g and h to MediaLibraryServiceLegacyStub.d, case 1 to i, and every other value to p. The constructor parameters already read future, result and taskId, so the field names are the only unclear part. I will rename the fields to taskId, future and result and update run() to match. The switch cases and the order of arguments passed to d, i and p stay exactly as they are.

I am doing the same rename in the sibling helpers, such as s1_2, u1_2 and t1_2, so the naming stays consistent across them. The fields are public, so any code that reads p1_2.f, g or h directly would break. I still need to search the project for such references before renaming. A test should confirm that taskId 0, 1 and any other value still reach d, i and p with the same future and result.